Across the UI code, actors and dialogs attach timed tasks and dialog callbacks through opaque method names such as q0 and C2. That makes the code hard to read and review. Call sites should use the readable, conventional addAction name, so it is clear that a timed task or callback is being attached, with no change in behavior.

In FreeCoinButton, the shop dialog's hide callback is registered with ShopScreen.open(...).C2(...), and the coin badge's 0.1-second visibility poll is registered with q0(new TimedTask(0.1f)). Neither name says what it does. The same pattern runs through many other screens and buttons, where q0 attaches TimedTasks and C2 attaches ActionCallbacks to dialogs. I'm switching these call sites to addAction, which reads as plainly attaching an action.

This should be a pure rename. Before relying on it, I still need to confirm two things: that addAction on the actor and on BaseDialog is the same operation as q0 and C2, and that it accepts both TimedTask and ActionCallback. Otherwise the behavior could quietly change. That covers polling cadence, the CallOnce_HideCalled timing, and the sessionId guard.

I'm keeping the edit mechanical rather than reworking the callbacks. Other obscure names on the same lines (I1, X0 and similar) are being renamed in sibling files in the same pass. There is no new logic to test, so compiling cleanly and checking that the badge and the shop gift panel still appear as before is enough.